TraderScreen's drawSlot hard-codes the slot size as a bare 18 in every rectangle it fills. Reading and retuning the slot drawing is harder than it should be. It also means the slot size is stated separately from the rest of the screen's layout. Tie it to a single named value instead.

drawSlot paints three nested rectangles with m_280509_. First comes an outer dark frame from x-1 to x+18+1 in BORDER_DARK. Next is an 18 px border at x to x+18 in SLOT_BORDER. Last is a fill inset by one pixel, at x+1 to x+18-1, in SLOT_BG. The 18 is repeated six times as a magic number, and the comment ties it to the slot pitch. If the size ever changes, every literal has to be caught by hand. Missing one would leave the frames misaligned with no warning.

I'll replace each 18 with SLOT_SIZE and keep the ±1 offsets exactly as they are, so the rendered pixels stay identical. The sibling screens get the same treatment, with named layout constants in place of literals. If TraderScreen doesn't already define SLOT_SIZE as 18, it still needs one, probably alongside the other layout values. The comment's 20/18/16 figures still hold. A quick visual check that the slots look unchanged is enough.